When a song share completes after the listening screen has been left or torn down, the success callback still updates the buttons and bottom layout. Onward, it should touch views only while the fragment is alive, and the soulmate manager should still always be told of the successful share.

Right now the success handler for shareSong calls soulmateManager.onShareSuccess() and then hides btnStop, btnSelect and layoutBottom unconditionally. Per the existing comment, onError and onFinish already check whether the fragment is attached; onSuccess does not. If the fragment is destroyed while the request is in flight, the soulmateManager field may be null by then, and the view updates run against a dead UI. The null field is probably cleared in teardown, but that still needs a look.

I capture the manager in a final local before starting the request and report success through that. This way the share result is never lost, even if the field has been nulled. After that, I return early when soulmateManager is null or isFragmentDetach() is true, matching the other callbacks. A test should cover both paths. If the fragment is detached or the field is null before onSuccess fires, onShareSuccess is still called once and no views change. While the fragment is attached, views are hidden as before.